The guide dialog's confirm listener keeps its "don't remind me again" checkbox view in a field just called `view`. Beside the `v` passed to `onClick`, it is easy to misread. The field should be named for its role, and the dialog's behaviour should stay the same.

ViewGuidDialogConfirmListener takes the activity, a View and the AlertDialog. On click it calls AppPrefs.setGuideDismissed() only when that View is selected, then dismisses the dialog either way. The stored View is the "not remind" toggle, but the field and constructor parameter are named `view`. Inside onClick(View v) that leaves two views with near-identical names, and the comment, which says "when view is selected", hardly clears it up. I will rename the field and parameter to notRemindView and update the comment to match. I leave the click logic untouched, so the dismissal is still saved only on selection and the dialog still closes unconditionally.

The constructor keeps the same types and order, so callers in ViewGuidActivity probably need no edit. Still, I should check that the argument passed really is the checkbox view. This is a rename only. The existing behaviour is what a test should pin: the preference is set only when the view is selected, and the dialog is dismissed in both cases.